Tapping an item's switch flips its on/off state locally before the update request goes out. If the request fails, the state stays flipped, so the list shows a status the server never accepted. On failure, the item and its switch should go back to their previous state.

In onClick, the handler inverts dataItem.on right away and then sends UPDATE_STATUS_API through NetUtil.request. The error callback, onResponseError, only notifies listener.onEndNet(false, ""). It never undoes the flip, so the model and the switch drift from the server. To fix this I capture the item and its prior value before flipping. In onResponseError I restore item.on to that value. Restoring from a saved value is better than inverting again, because the field may have changed since the click. I capture the item in a final local because the holder's dataItem field can be rebound to another row while the request is in flight.

That same recycling means I should only call switchLayout.setChecked(previousOn) when dataItem is still the same item. Otherwise I would toggle a switch that now belongs to a different row. setChecked may fire a checked-change callback that re-enters this logic, and that still needs a look. A test should check three things: a failed response restores the model, a failed response restores the switch, and after a rebind the error restores the model but leaves the new row's switch alone.